The onLayout code in ItemPictureView is hard to read and hard to review. It keeps its child coordinates in variables named p1 through p4. Those variables are reused for title, picture, picture2, picture3 and line. The order of the layout() arguments then hides which value is the top edge and which is the left edge. I want the same positioning expressed so that each edge is obvious at a glance, with rendering unchanged. ItemContentView uses the same pattern and should read consistently with it.

Right now onLayout in ItemPictureView places each child through four reused locals. p1 holds the top edge and p2 the bottom. p3 holds the left edge and p4 the right. Each child but line, which is given 0 for its left edge, is then placed with layout(p3, p1, p4, p2). The title sits at 18dp from the top and 46dp from the left. picture goes 18dp below the title and is centred horizontally. picture2 and picture3 go 10dp below the child above them at 40dp from the left, and only when they are VISIBLE. line is pinned to the bottom from x = 0. Because layout takes left, top, right, bottom but the names count in a different order, a swapped argument would be easy to write and hard to spot.

I'll rename the four variables to top, bottom, left and right. Every call but line's, which passes 0 for left, then reads layout(left, top, right, bottom) and matches the parameter order. I considered a small helper that places a child at a given left and top. It would hide the right-aligned and centred cases, and ItemContentView computes the right edge first for progress and state. Plain renamed locals keep every expression exactly as it is and keep both views in the same shape. I'm applying the same rename to ItemContentView's onLayout so the two stay aligned.

This is a pure rename, so nothing should move. The edge cases stay as they are. picture3 still takes its top from picture2.bottom even when picture2 is not VISIBLE, and line still takes its top from measuredHeight minus its own height. A layout test should assert the exact bounds of title, picture, picture2, picture3 and line under a fixed density. One case should have picture2 and picture3 visible and one should have them hidden, so any transposed argument shows up.